The ViewBinding class for the history orders view holder looks up its views and the gray text color through a helper, `ou` in `ua.com.evrivel.internal`, whose purpose is unclear and which is not part of the ButterKnife library the project declares. The adapter and the other binding classes are being moved to the standard libraries (ButterKnife, AndroidX RecyclerView, Rx `Action1`). This binder should do the same. Binding must stay as it is: the same views, view types and field-name error messages, and the same themed gray color. The aim is code that builds and reads against documented dependencies, not a helper nobody can explain.

Right now `HistoryOrdersAdapter$ViewHolder_ViewBinding` fills its nine view fields (`tvTime`, `rb`, `ivIcon`, `tvRoute`, `tvStatus`, `ibActions`, `contentView`, `ivDelete`, `pbExecuting`) by calling `ou.a(source, id, "field '…'", Type.class)`. It then resolves `gray` once per holder with another `ou.a` overload, passing the context's resources, theme and `R.color.gray_text`. The `ou` helper has an unclear name and overloads that differ only by argument list. That makes the file hard to follow, and it ties the binder to a package that the adapter side is leaving.

The fix I want is to import `butterknife.internal.Utils`. For each view, `ou.a` becomes `Utils.findRequiredViewAsType`, which takes the same four arguments, so the ids, the quoted field names used in the missing-view or wrong-type message, and the target classes all carry over unchanged. One alternative is to delete the hand-kept binder and let annotation processing produce it, since the `ViewHolder` now declares `@BindView(R.id.…)` with explicit ids. That would affect the build setup well beyond this file, so for now I keep the explicit binder and follow the same mapping as the sibling binders (`NotificationsAdapter$ViewHolder_ViewBinding`, `HistoryActionsBottomSheet_ViewBinding`).

The color line is the delicate part. It takes resources, a theme and a color id, not a view, and it must keep resolving from `source.getContext()`'s theme once per holder. I will check that the `Utils` method I call there really accepts `(Resources, Theme, int)` and returns an int color. That still needs a look, because a view-lookup name is a poor fit for a color.

Other work goes with this: the adapter switches to `RecyclerView.Adapter` and `Action1`, and any other code that still imports `ua.com.evrivel.internal` should be checked too. A test should inflate the item layout, bind a holder, and assert that every field is non-null and of the declared type. It should check that a layout missing, say, `tv_status` fails with a message naming `field 'tvStatus'`. It should also check that `gray` equals the themed value of `gray_text`.